The connect-error callback in the SoftEther VPN service still uses its own function and unit types and reaches into the service through generated accessor helpers. The service and its connection config now present these members directly and under their current names. The callback should plug into the standard Kotlin function types the service's coroutine code expects. On a connect error it should clear the service's connected state, not a leftover running flag, so the service reports the failed connection correctly.

Today ConnectErrorHandler implements CoroutineInvoker and returns UnitType.INSTANCE. It takes the error message and code as untyped objects and stores them on SoftEtherVpnService.Companion. It then sets the service's running field to false and ends the connection through SoftEtherVpnService._access$endWithError and _access$contractCode. The kill-switch value comes from config.getKillSwitch(). The proxy flag is true only when the captured config's proxy host is non-empty. The sibling handlers and coroutine jobs are moving to kotlin.Unit, Function1/Function2 and SuspendLambda. They call endWithError, contractCode and awaitPriorReleased straight on the service and read getDisconnectKillSwitch() from the config. This class has to match, or it no longer fits where the service passes it.

I make it implement Function2<Object, Object, Unit> with a typed Unit return. I keep the Object parameters and the existing casts to String and Integer rather than narrowing the signature as PlanErrorHandler does. That leaves the erased invoke path callers hit unchanged. The error path now clears connected instead of running. Probably that is the field the service uses to mean an established session, but how the rest of the service reads it still needs a look. The proxy-flag rule and the order of the message and code updates stay as they are. A null proxy host would still throw, as it does now.

A test should drive invoke through whatever generation guard precedes the error path. It should assert that the last error message and code are stored and that connected becomes false. It should also check that endWithError receives the config's disconnect kill-switch and a contract code built with the proxy flag, true only for a non-empty host.